On the Get Finance screen of the after-lead flow, the email and close actions report listing id 0 to analytics unless the contact button was tapped first. All three actions should report the same pending listing from the moment the screen opens, so the analytics events are correct.

In GetFinanceFragment, listingId defaults to 0L and only gets a real value inside onContactClicked. The email and close handlers read that field too, so any user who taps email or close without first tapping contact sends 0 as the listing. The cause is simply where the field is filled. The contact handler already knows which listing is meant, and the viewModel's getPendingNavigation() gives that same pending listing. Reading it once in onViewCreated, before setupClickListeners(), gives every handler the right id.

If getPendingNavigation() returns null, the safe call leaves listingId at 0, which is the same as today. I'll rewrite the field's doc comment to match. Whether onContactClicked still assigns the id itself needs a look, so the two sources can't disagree. A test should open the screen, tap email (or close) without touching contact, and check that the logged event carries the pending listing's id and not 0.